The entity world calls its collections through single-letter methods (`d`, `c`) whose meaning is unclear. It also extends the pooled updater untyped, so `updateItem` takes a bare `Object`. Readers cannot easily tell what reset and the update loop do. Calls should read as clear, add, get and remove-by-value, and the updater should be typed to entity lists, without changing behaviour.

Today `EntityWorld` extends a raw `PooledUpdater`. Its reset loops over `pooled`: for each list it calls `list.entities.d()`, which I read as clear, then `list.pool.freeAll()`. It then calls `entities.d()` on the plain array and calls `onReset()`. The update loop removes expired entities with `entities.c(ent, true)`. The same collection calls across the codebase are being moved to `clear`, `removeValue`, `add`, `get`, `size` and `removeIndex`. This file has to follow. I rename `d()` to `clear()` and `c(ent, true)` to `removeValue(ent, true)`. I keep the identity flag so an entity that merely compares equal is not removed.

I make the class extend `PooledUpdater<EntityList<?>>` and narrow `updateItem` from `Object` to `EntityList<?>`. That only compiles if `PooledUpdater` takes a type parameter, so I still need to check it and its other subclasses. The order inside reset stays the same: clear each list, free its pool, clear the plain array, then `onReset`. The code removes an expired entity while iterating the same array; that behaviour is unchanged and still needs care. Tests should pin three things. Reset empties every pooled list and the plain array, then calls `onReset`. Expired entities are removed by identity. Live ones keep updating.